User objects currently compare by reference. Two instances that describe the same member, for example one freshly loaded and one restored from a parcel, count as different in lists, sets and map keys. They should be treated as the same member whenever their ids match.

Right now User implements Parcelable but inherits Object's equals and hashCode. Any copy made by unparcelling or by a new load is a distinct object. Lookups like contains, indexOf or a HashMap keyed by User therefore miss it. Identity for a member is its id. The VCard, photos and tag are mutable or only partly known, with vCard null until loaded, so they must not take part in equality. I'll define equals on id alone and hashCode from id.hashCode().

There is an edge case when id is null. I'll make a null-id User equal only to itself, and give it hash 0 so the contract still holds. I also need to update the class comment to state the new equality. Callers that relied on reference semantics should probably be checked. Tests should pin down a few things: two Users with the same id but different VCards are equal and share a hash, a parcel round-trip is equal to the original, and null-id instances are not equal to each other.